The product-loading feature (`GetProductFeature`) no longer matches the current offer placement names or the connectivity repository's API, so it probably fails to build. Every placement should still resolve to the same product field it used before. The placement with the fixed product id should keep that id. After an error, the feature should still retry once the device is back online. The goal is purely to get this feature compiling against the current APIs again, with no change in which product each placement shows to users.

`getPremiumProduct` picks a product id with a `when` over `OfferPlacement`. Each branch reads one field from `promoPremiumProductRepository.premiumProductFeature`, except one branch that returns the fixed string "dj.pro.yearly.trial". In the reducer, a `GetProductEffect.Error` branch emits the failure and then waits on `connectivityRepository.isConnected()`. It filters for `true`, takes the first element and calls `getPremiumProduct()` again. The placement names this code uses (TRIAL, OB_PRODUCT, LAUNCH, TUTORIAL, UNSUBS, FACEBOOK_ATTRIBUTION_OB, GOOGLE_ATTRIBUTION_OB, CAP, INTERACTIVE_OB_PRODUCT) probably no longer exist on the enum. Connectivity also now looks like a property rather than a function. I want to confirm both in their declarations before editing.

The fix is a rename only. TRIAL becomes DEFAULT and still reads `.trial`. OB_PRODUCT becomes ONBOARDING, LAUNCH becomes ON_LAUNCH, and UNSUBS becomes UNSUBSCRIBE_OFFER. The two attribution placements become FB_ATTRIBUTION and GOOGLE_ATTRIBUTION. CAP becomes REASK_POPUP and keeps its fixed id. INTERACTIVE_OB_PRODUCT becomes ONBOARDING_INTERACTIVE. TUTORIAL becomes TRIAL_COMPLETE, yet it still reads `.tutorialComplete`. That pairing looks odd, but I'm keeping each placement on the field it already used. Renaming the provider fields too, or remapping, would change which product users see, and that isn't what I'm after here. SPECIAL_OFFER, PUSH_OFFER and PREMIUM_TRACK_OFFER keep their names. The connectivity call changes from `isConnected()` to `isConnected`. The rest of that chain stays as it is, which assumes the property is still a stream with `filter` and `firstElement`. I should check that its type supports those operators.

Because the `when` is used as an expression, it has to be exhaustive. If the enum has gained a placement that none of these branches covers, the compiler will flag it. That case needs a real decision about its product, not a guessed default. I'll also check that no other call site in the project still uses the old constant names, even though this file is the only one I expect to touch.

Tests should pin each placement to the provider field it reads, with the renamed TRIAL_COMPLETE→`tutorialComplete` pairing checked explicitly. They should also check that REASK_POPUP returns the fixed id without reading the provider. Finally, on an error the feature should stay quiet until connectivity emits `true` and then retry exactly once.